The product detail tests leave two behaviours unchecked. The first is a touch near the bottom of the screen, on the dots below the photo pager. Its handling depends on the device's real screen height. The second is deleting the only review that remains after an earlier deletion. The tests should fire that touch against the actual screen height. They should also delete the last review and confirm that the list empties and the product's review count reaches "0".

Right now the photo part of ProductDetailTest checks the adapter count, the current item and the URL passed to the viewer. It never sends a touch low on the screen. Whatever handles touches near the indicator dots probably measures the position against the screen size, so a fixed pixel value in the test could land somewhere different on another Robolectric display. I'll dispatch an ACTION_DOWN MotionEvent at DeviceInfo.getDeviceHeight() minus 5, which keeps the touch just inside the bottom edge on any screen, and I need to import DeviceInfo. The test only needs to show that the touch goes through without a crash. It doesn't assert a position.

In the review test, after one deletion it asserts one row and a review_count of "1", and that "Second one" is still present. I want to delete that row where it now sits, so that a delete after the list has shifted is covered too, including removing the last item. I'll long-click the row, settle, then click item 0 in the AlertDialog from ShadowDialog.getLatestDialog(), and settle again. The test should assert that the adapter count is 0 and that the stored review_count for product "9" is "0".